Code that needs the card repository reaches it through several different entry points: RepositoryProvider's companion, a nested DatabaseHelper, and DatabaseHelper's own getInstance, getDatabase and forContext aliases. That is confusing. Every caller should get the one shared card database through a single, obvious accessor.

Today RestoreConfirmCallback's onRestoreConfirmed calls RepositoryProvider.Companion.getInstance(activity).clearBookData(0, it). Other callers reach the same repository through RepositoryProvider.DatabaseHelper.getInstance, RepositoryProvider.getRepository, or DatabaseHelper.Companion.getInstance. All of these lead back to DatabaseHelper, which lazily builds a single CardDatabase from the application context. The many aliases add nothing, and they make it unclear which call is the canonical one. I am collapsing DatabaseHelper to one synchronized static, getRepository(Context), and dropping its INSTANCE/Companion fields and the other aliases. The alternative of keeping RepositoryProvider as the front door would still leave two classes doing one job.

In this callback the change is only the import and the call. The book-0 clear and the preference resets stay exactly as they are. Every other caller of the old entry points has to be switched too: the presenters, the fragments, AppSecurePreferences and the cloud backup test. Anything left on the old names will probably fail to compile, so I still need to check that RepositoryProvider has no remaining users. A test should confirm that repeated getRepository calls, even with different contexts, return the same instance, and that a restore still clears book data.